The tutorial-related code in WordGameListActivity spells out fully qualified type names inline (the progress bar field and the video list in the collect-videos callback), unlike the rest of the class. It should use the plain short names so the file reads consistently and is easier to maintain.

Right now the field mTutorialLoading is typed as android.widget.ProgressBar, and in the getCollectVideos onSuccess callback the local videos is declared as java.util.List of VideoCollectVideoBean. The neighbouring fields (View, FrameLayout, TextView, VideoView) all use short names, so these two stand out as noise. Nothing about behaviour changes: the types are the same, only how they are written.

I'll switch both to ProgressBar and List. That only compiles if the file imports android.widget.ProgressBar and java.util.List, so I need to check the import block and add either import if missing. I also need to make sure no other ProgressBar or List type is already imported that would clash or resolve to the wrong class. There is nothing to test at runtime; a clean build confirms the names resolve.